The store review launcher still imports the review contract from an old, unclear package. It also relies on the Play Core ktx extension helpers. It should implement the contract in its app.review home and use the plain Play review API with coroutine awaiting. The flow must still show after the short delay.

Right now StoreReviewLauncher implements a ReviewLauncherContract imported from a package named a00, which is unclear. HomeActivity already switches to app.review.ReviewLauncherContract, and that interface has a matching launch(activity, coroutineScope) signature. The launcher should point there too. Otherwise it no longer satisfies the type the activity expects. It also calls requestReview and launchReview, the suspend helpers from com.google.android.play.core.ktx. I am dropping that dependency on the ktx helpers. The plain ReviewManager returns Tasks from requestReviewFlow and launchReviewFlow, and kotlinx.coroutines.tasks.await bridges them into the existing coroutine.

The behaviour should stay as it is. We request the review info, wait 1000 ms, then launch the flow inside the launched coroutine. A failed request still throws from await inside the coroutine, the same way the suspend helper probably did. A test should check that the flow launches only after the info arrives and after the delay. Whether the build still needs the ktx artifact elsewhere needs a look.